On the "my attention" list, cancelling attention for one or several items removes them from the list as soon as any progress update arrives. That includes the in-progress emission and failed requests. Items should disappear only after the cancel call finishes without an error. The attention button's text should then reflect the new selection. The pending request should also not outlive the screen.

Right now `cancelAttention` subscribes to `minAttentionViewModel.cancelAttention(prodNos)`. For every emitted model it toggles the progress view from `showProgress`. It then unconditionally splits `prodNos` on ",", filters those prodnos out of `adapter.getData()`, and calls `setNewData`. So the first emission, which is probably the one with `showProgress` true, already drops the items. An emission carrying an `errorMsg` drops them too, so the list lies about what the server did. The fix is an early return after the progress handling whenever `model.showProgress` is true or `errorMsg` is non-empty. The progress view is still updated for every model, and the removal only happens on the terminal success model. I also update the doc comment to say so.

After a successful removal, `tvAttention` enabled state and `llCheckbox` selection are recomputed, but the button text isn't. I call `setTvAttentionText()` there as well. Separately, `compositeDisposable` is never cleared, so a late emission could touch the adapter after the activity is gone. Clearing it in `onDestroy` before `super.onDestroy()` handles that. A test should check that a progress emission and an error emission leave the adapter unchanged, and that a success emission for a comma-joined list removes exactly those items and refreshes the button text.